In the clean-records dialog, the user can tick a "form data" checkbox, but pressing confirm ignores it. The CleanRecords event that is sent never says whether saved form data should be cleared. The dialog should pass that choice along with the cookies, searches, new page, history and cache choices, so that a selected form-data option actually takes effect.

Today the confirm handler in CleanRecordsDialog builds a CleanRecords and fills it through setter calls: setCleanCookies, setCleanResearch, setCleanNewPage, setCleanHistroy and setCleanCache. Each value is read from the isSelected state of the matching AppCompatImageView. Nothing reads form_cb, so the form choice is silently dropped. The toast and the event still go out either way, and an unselected dialog yields a record that is all false.

I'll read form_cb's isSelected into isCleanForm. While I'm in the handler, I'll switch the other five to Kotlin property assignment so the block is consistent. This probably relies on CleanRecords exposing these as properties, which needs a check. If it still only has Java setters, I either add the form field there or keep the setter style throughout. Whoever consumes the event also needs a look, because it has to act on isCleanForm and not just carry it. A Robolectric test should open the dialog through DialogManager.showLoading, click form_Ll, then confirm. It should assert that the sticky CleanRecords has isCleanForm true and isCleanCookies false, which pins down that each box maps to its own field.